The action setter for marking an action so that clearing a unit's action queue cannot cancel it is named `setClearable`. That name is vague. It could be read as "clears things" rather than "can be cleared". Skill code should use one clear, consistently named setter so the intent reads correctly wherever actions are protected from clearing.

Skills such as DungeonManSkill3 and DiggerMoleSkill4 build actions, call `setClearable(false)` on them, and then queue them. In DungeonManSkill3 this covers the interpolation move that drops the special target and a follow-up runnable. In DiggerMoleSkill4 it covers the runnable that removes an invincibility buff. The comments say what the flag is for: a later clear must not cancel the drop halfway, and the caster must not be left invincible. "Clearable" reads ambiguously next to those comments. `setCanBeCleared` says plainly that the action survives a clear.

This is a pure rename, and the flag's value and behaviour must not change. Every call site has to move to `setCanBeCleared`, including skills I haven't opened yet, along with the declaration on the action class. That is probably a shared base action with a matching field and getter, which I still need to check. I'll leave the existing comments, because they already describe the behaviour. A test should confirm that an action marked `setCanBeCleared(false)` still runs after the queue is cleared, and that default actions are still dropped.